Several health-task screens break in ways users can hit. A question task started at a sequence number that no topic has crashes when its answers are submitted, and it should go straight to the finish page instead. Rotating the device while on a task or finish screen cannot re-create those screens. In a reading task, links to other sites open inside the task's page instead of the browser. If a reading task's first page fails to load, tapping next or back crashes, when it should do nothing or return home. The tests should cover all of this.

Start with the question task. When the answer submission returns (request code 10014), QuestionTaskFragment calls task.getTitleBar() in the link branch and in the page-type 1 and 4 branches. If the starting seq matches no topic, task is never set, so the submit path throws. The fix I want is to read the title bar once, as null when task is null, and pass that along. FinishTaskFragment then keeps its own title. I could block submission when no topic matches, but the flow already submits at once in that case, and the finish page is the right place to land. The test opens QuestionTaskFragment.newInstance(9, "T1102", true) and waits for FinishTaskFragment with "还需努力" in tv_desc.

Rotation fails because QuestionTaskFragment and FinishTaskFragment only have constructors that take arguments, and their state lives only in fields. When the system re-creates them it needs a public no-argument constructor, and the fields come back empty. I'll add empty constructors, have the newInstance factories put seq, code, linkJump, or the serializable result, isLink and title into an arguments Bundle, and read them back in onCreate. I'm keeping the existing constructors so current callers still work. The two-argument factories delegate to the three-argument ones, so every path sets arguments. Keeping data only in constructor fields is exactly what breaks here. In the over-check test, I'll call controller.recreate() and expect the module to start again at IndexMainFragment. Then I'll reopen task 5 and finish normally, so the re-created stack doesn't crash and the flow still works afterward.

In ReadTaskWebFragment, shouldOverrideUrlLoading currently loads every URL into mWebView. I want links on the same host as the task page, taken from taskDetail.getUrl(), to keep loading in place. Any other host should go to an ACTION_VIEW intent. Comparing hosts is simpler than keeping an allow-list, and it matches the idea of staying on the task's own site.

To test that, I'll call the client directly with a TestServer page URL and check that the page now ends with "pages/T1101/2". Then I'll call it with an outside URL, check the page did not change, and check that the next started activity is ACTION_VIEW with that data string. I'll rename the existing alert test to cover both behaviors, since it already has the web view open.

Then the failed first page. The btn_back branch reads taskDetail.getSeq() unguarded, and the btn_next branch uses taskDetail, so both throw when the first detail request failed. I'll guard back with taskDetail != null, which falls through to the else branch that goes home. I'll make next a no-op while taskDetail is null. For the test, I'll temporarily point ConfigURLManager.READTASK_DETAIL at an unreachable local address and open task 1. Restoring the field in a finally block keeps other tests unaffected even if the wait fails. Clicking next must leave ReadTaskWebFragment on screen, and clicking back must reach IndexMainFragment.

Other files move with this. The activity test now separates in-app login broadcasts, sent through LocalBroadcastManager, from system-wide ones that must not change the stored user. That probably means receiver registration changes elsewhere too, and it still needs a look. This test file only needs the Intent and ConfigURLManager imports.